The dynamic message list (all, comment and good tabs) only ever shows one page. The request carries no page number, and switching tabs reloads with whatever page is current. Loading more should append the next page's rows under the existing ones, and each tab switch should start again from the first page. Without this, the rest of the messages never show up.

Right now the adapter keeps the raw JSON string it was given as `response`. The activity's request for the good/comment list sends `type`, `bc_id` and `d_status` but no page. The tab clicks call `LoadGiveTheThumbsUp(0,page)` with whatever `page` holds. So there is no real paging, and a tab switch could start on a stale page. On the activity side I'll send `page`, reset it to 1 in each tab case, and keep a `dataList` and `adapter` so later pages can be appended rather than replacing the list. The activity already parses the response with `GoodCommentBean`, but the adapter probably still reads its own `response` string when binding rows. So that string has to grow along with the list.

I could replace `response` with a rebuilt string. Merging is simpler: parse `data`, take its `list`, push on the later page's `data.list` entries, and write `data` back. Order is kept and positions still match. Note that `data` is read with `getString` and written back as an object. On a `JSONException` I only print the trace and leave `response` untouched, which would leave it shorter than the list. The activity should probably only call this when the page has error 0. A test should check that after two pages, row n of the adapter's JSON matches row n of `dataList`, and that switching tabs starts again from page 1.